The app's main game loop class has fallen behind the Actor and scene-node API it drives. The dialogs have moved to a unified set of callbacks and accessors: back handling, node events, open-state flags, and removal from the screen. The loop still calls the older names for overlay state, layout, back and key dispatch, touch handling, suspend, update and disposal. As a result it does not build against those classes, and dialog overrides would never be reached. The loop needs to drive actors and overlays through the current API, with no change in what players see or how input behaves.

The loop class owns the two actor lists, `actors` and `overlayActors`, and runs them each frame. Layout happens in two passes: every actor and overlay is laid out first, and only then does the completion pass run. `removeActorChecked` sends overlays through `removeActorAndRaise` by asking `isOverlay()`. Adding an overlay gives it a depth of 100 above the topmost overlay, or 1000 if none is open. It then disables input on everything already shown and marks the new one as an overlay. Back and key presses go to the screens from `Actor.getScreens().iterator()`, typed as `GameLoop`, and stop at the first one that handles them. Touches call `startDrag`/`moveDrag`/`hoverMove`/`endDrag` on the touched `SceneNode3`. Suspend calls `onSuspend`. The frame tick calls `update` and then, after all updates, drains `removeQueue` with `dispose`.

The dialogs now use a different vocabulary. `ColorPickerDialog` and `RenameItemDialog` override `onBackPressed`, `onNodeEvent` and `removeFromScreen`. They track their open state through `isStateFlag`/`setStateFlag`, and they close themselves through `ClockSource.removeActorAndRaise(this, true)`. Every place in this class that names the older methods now points at something that no longer matches. The overlay test in `removeActorChecked` has to read the same flag the dialogs set. Otherwise a dialog that clears its flag and removes itself would not line up with what the loop believes.

I am renaming call sites instead of keeping forwarding shims on `Actor`. Shims would leave two names for one concept. Worse, dispatch through an old name would skip the subclasses' new overrides unless every shim forwarded correctly. Back dispatch is the clearest case. The dialogs override `onBackPressed`, so the loop has to call exactly that. It also has to iterate actors, not a separate `GameLoop` type, which is why the iteration moves to the node pool's snapshot and the element type becomes `Actor`. Using a snapshot keeps the old property that a handler can change the collection mid-loop without upsetting the iteration. The same reasoning covers `onKey`, and the debug, index and `submitString` calls that now go through `PushTokenReporter`.

Behaviour has to stay identical apart from the names. The layout comment still has to hold, so all `layoutAll` calls finish, then the native send with code 103, then `refreshTree` on actors and overlays. Overlay depth arithmetic stays at +100 over the last overlay's value, with 1000 as the fallback. The queue still drains only after both update loops, passing `raise` as false, then calls `onRemoved` and `destroy` in that order. The active-node guard still compares against 4 in both `pressWidget` and `processKeys`. Two renames need a closer look before I rely on them. The first is `isInputEnabled` becoming `isUnsuspended` in the add-actor path. I should confirm it really reports whether input is currently on, because the branch only disables input when it is. The second is `getType` becoming `getPoolIndex`. I should check that it still returns the node kind the value 4 was meant to match. The filters' `size()` becoming `count()` should be a plain rename, but the comparison with `filterEmpty` depends on it.

Other files move along with this one. The dialogs and screens are already switching names, and anything else that subclasses `Actor` or overrides the old callbacks will need the same treatment. Any remaining callers of the old names will turn up when the project is built.

For tests, the build passing is the first check. Beyond that I want a few behavioural checks. Opening two overlays should put the second one 100 above the first, and leave only the newest one accepting input. An actor added while an overlay is open should start with input off. Pressing back with a dialog open should close it through `onBackPressed` and clear its state flag. With no handler, back should fall through. Completion callbacks should see the final sizes from the layout pass. An actor queued for removal during an update should be destroyed only after every actor has updated.